Several static fields in GameCanvas carry names that do not match what they hold, and this makes the game code and its tests hard to read. The stage-zone test reads "tileData" when it means the collision tile grid. It reads "active" when it means whether the fight zone is unlocked. The pickup-text test goes through "itemIds", "itemLevels", "itemPrices" and "itemCount", which are really the floating popup texts (value, kind, rise, count). The fields should carry names that say what they are, and the tests should check the same behaviour under those names so that readers are no longer misled.

Right now the stage 0 objects test treats GameCanvas fields by names that describe something else. The fight zone test reads index `19 + 10 * cols` of "tileData" and expects 0 before the zone closes, 20 once the wall goes up, and 0 again after the enemies are cleared. So that array is plainly the collision tile grid. The "active" boolean starts true, goes false when the hero walks in at (330, 285) and the zone locks, and returns true when the zone is cleared. It is a zone-unlocked flag, and "active" hides that. The pickup-text test is worse. The enemy-kill path in Actor writes the experience value times ten into "itemIds", 80 into "itemPrices" and kind 0 into "itemLevels", under a cap of 5 on "itemCount". None of that concerns items or prices. These are popup values, rise counters and kinds.

The cause is only naming. The behaviour is right, but every reader has to work out the real meaning from how the field is used. I'll rename the fields in GameCanvas and keep their types and semantics as they are. The new names are collisionTiles, zoneUnlocked, popupValues, popupKinds, popupRise and popupCount. I considered leaving the fields alone and adding comments, which is what the existing javadoc often does. But the tests reach these fields by string name through `p.get`, so the string is the contract, and a misleading string keeps misleading people. A rename moves both the code and the tests onto the honest name.

The same pass fixes other fields in GameCanvas. nextStep becomes previousState, score becomes playTime, drawCount becomes cameraY2 and keyStates becomes viewRect. lastFocusY becomes lastFocusState, allyActor becomes zoneActor, and lockedA/B/C become targetDoneA/B/C. comboCount becomes holdFrames and frameTimes becomes visitedAreas. Each use site in Actor has to follow: the view overlap check, the type 34 zone check, the objective target links and the charge gauge resets. ObjectiveCheatsTest reads several of these by string as well. Because `p.get` resolves names reflectively, a missed rename will not fail to compile. It fails when the test runs, so I'll search for every quoted old name across the test sources.

Edge cases are few, since the values and flow stay the same. I have to keep the wall index arithmetic and the expected tile values 0 and 20 exactly. In the popup test I have to keep the setup: an EXP text (kind 0) about to leave, then a gold text (kind 5, value 7, rise 80), with the count set to 2. I'll keep the local variable names ids/kinds/rise in the test, because only the field strings change.

The tests should pin down the same behaviour under the new names. The zone locks, the wall tile appears, a type 20 enemy drops an HP pickup, and the zone unlocks and lifts the wall when cleared. When the oldest popup rises off, the count drops to 1 and the next entry shifts to slot 0 still holding value 7 and kind 5.